The list adapters build file names by casting `subSequence` results to `String` and compute the alternating row colour through several single-use temporaries. This is noisy and relies on a cast. The code should read directly, with the same names and colours as today.

In the image-click handler of ViewStanyAdapter, the full-size photo name is derived from the thumbnail name by `(String) nazwa.subSequence(1, nazwa.length())`. That is the same as `nazwa.substring(1)`, which already returns a String, so the cast goes away. The result stays "123.jpg" for "m123.jpg", and an empty name still throws as before. Further down, `getView` copies `position` into `rowNumber` and `kolorek.length` into `listLength`, then computes `number` only to index the array. I can fold these into `kolorek[position % kolorek.length]`, which gives identical indices: 0x30ffffff for even rows and 0x30808080 for odd ones.

Other adapters and activities get the same subSequence-to-substring cleanup and clearer local names. A test should check that the thumbnail-to-photo name mapping and the alternating background colours per position are unchanged.